The barcode composable builds its remembered derived state through a call to `androidx.compose.runtime.d.e`, which gives a reader no clue what it does. The call should read as the public Compose `derivedStateOf` API, so the intent is obvious and matches the rest of the codebase. Behaviour must stay exactly the same.

In BarcodeUtils, the composable reads the remembered slot and rebuilds it when `changed` is true or when the slot still holds the empty marker `kk4.a`. It builds the value by passing the `er1(state, threshold, 2)` lambda to `androidx.compose.runtime.d.e`, stores it with `updateRememberedValue`, and casts it to `x6i`. That helper is the derived-state factory, and the same call in other composables and in a text-paint class is being moved to `derivedStateOf`. I'll do the same here with a `derivedStateOf` import, so this file reads like the others.

Nothing else should move. The remember-and-invalidate logic stays as it is, and so do the lambda arguments and the `x6i` cast. A rename that only works on some of the code would be inconsistent, so I want every call site across the project using the readable name. A test should check two things: the derived value follows changes to `state`, and a threshold change leads to a fresh computation.